Picking a template on the sub-category screen often does nothing, or shows "Error in Template", even though the template's JSON has been downloaded. The code paths that open a template disagree about where that JSON lives: some treat the path as absolute and some as relative to the app's external files folder. Every path should read the same file, relative to that folder. The grid also stays blank for any layout type other than the known ones and should show a sensible default. The screen's lifecycle-bound collection should keep working, and the fragment should be testable.

Today the fragment holds `pathjson` and opens it in at least three places, and each one resolves it differently. `gettoNext` builds `File(pathjson)`, so it treats the value as an absolute path. `gettoNextJson` builds `File("${requireContext().getExternalFilesDir(pathjson)}")`. A third method checks one file for existence and then reads `File(pathjson)` anyway. The comment next to `gettoNextJson` already says what the value really is: a path relative to the app's external files folder, such as "logos/abc/abc.json". With that value, `File(pathjson)` points at the wrong place, so `gettoNext` returns quietly and leaves the progress bar up.

The `gettoNextJson` form is worse. `getExternalFilesDir(type)` treats its argument as a sub-directory name and probably creates that directory. So "abc.json" can end up as a folder, `exists()` reports true, and the read that follows fails. I will resolve the path the same way everywhere: `File(requireContext().getExternalFilesDir(null), pathjson)`. In the third method I will read the `file` that was just checked instead of opening a fresh `File(pathjson)`. The same mistake with `getExternalFilesDir(pathjson)` is in `TextTemplateFragment.gettoNextJson`, so I will fix that one as well. I will also update the doc comment on `gettoNext`, which currently records the mismatch as if it were intended.

I would rather not make `pathjson` hold an absolute path instead. The producer side and the existing comment both treat it as relative. Every reader joining it to the external files folder is the smaller and more consistent fix. Edge cases: the JSON can still be missing, and then each method keeps its existing behaviour. `gettoNext` still returns with the spinner showing, and `gettoNextJson` still hides the spinner and toasts. An empty JSON array still makes `list[0]` throw into the existing catch. I am not changing those paths. While I am in these blocks I will write the log call as Kotlin property access (`list[0].templateList.TEMPLATE_ID`). I will also call `setProgressStyle` explicitly. `ProgressDialog` has a setter but probably no matching getter, so assigning `progressStyle` as a synthetic property is not reliable.

The grid problem is separate. In `onCreateView`, `grid` gets a `GridLayoutManager` only inside the branches for the known `filter_layout` values. For any other value the RecyclerView has no layout manager and shows nothing. I will add a fallback with three columns, so an unrecognised layout type still shows items instead of an empty screen.

For `observeMutables`, I want each `repeatOnLifecycle(STARTED)` block to hand off to a small helper that receives the fragment, instead of calling `observeMutablesFirst` and `observeMutablesSecond` with `requireActivity()`. That keeps the collection tied to the view lifecycle and makes the logic easier to exercise on its own. The helpers need to reach `viewModelDropBox`, `viewModeldropBoxDownloadVIewModel` and `mRewardedVideoAd`, so those become `internal` instead of `private`. Whether the old view-model methods still have other callers needs a look. Related fixes elsewhere in this work: the font-zip existence check in `MainHomeFragment2` should look in `folder` rather than Downloads, and `TextTemplateFragment` should clear its binding in `onDestroyView`.

A test should write a template JSON under the external files folder at a relative path, set `pathjson` to that relative value, and check that each open path parses it and sets `StylishNameActivity.mainResponseModel`. It should also confirm that no directory named after the JSON file gets created. A second test should give an unknown `filter_layout` and check that the grid has a `GridLayoutManager` with a span count of 3.